Star-rating drawing is reached under different helper names: the reviews list uses one name and the merchant reviews screen uses another. These screens should draw rating stars through one consistently named helper, so that callers are uniform and future changes touch a single entry point.

Right now the reviews adapter draws each review's stars by calling Utils.showRatingStars. It passes the activity, the holder's rating container, the rating as a double and DimenIds._15dp. MerchantReviewsActivity does the same kind of work for its average rating through Utils.addStarsToLayout at _17dp. Two names for one job is confusing. The utility class is being consolidated, and the star helper there is named setRatingStars. I want every caller to use that one name rather than keep aliases alive. The adapter change is only a rename. The arguments stay exactly as they are: the double rating and the _15dp size. The float text label and the background-band thresholds are untouched.

Other callers of the old names across the project probably need to be switched too, so I should search for showRatingStars and addStarsToLayout. A test should pin down that stars still render for fractional ratings and for zero at the adapter's size.